The password-recovery presenter does not line up with the login module. It is typed against a different FeedbackView contract from the one the OTP code screen implements and the base login fragment now holds. It also reads a preference flag that login data probably no longer exposes. It should build and drive that screen.

RecoverPasswordPresenter extends LoginPresenter<FeedbackView>, but it imports FeedbackView from the com.vellarix.crfmobile.login.view.contract package. OtpCodeFragment, which now holds a RecoverPasswordPresenter, implements login.view.contract.FeedbackView, and BaseLoginFragment keeps a feedbackView of that same type. Because the two FeedbackView types differ, the fragment cannot attach as the presenter's view. The fix is to switch the import rather than add an adapter or a second contract, since the OTP code screen and the base login fragment have already settled on login.view.contract.FeedbackView.

At attach time the presenter also copies loginData.fromPreference into isFromPreference. The loginData comes from orchestrator.getLoginData(). The existing comment says this value is passed on as "ready" when moving to the OTP step, so isReady is probably the property the login data model now carries. I still need to check that isReady keeps the same meaning. A test should confirm that the value read at attach is the one forwarded to the OTP step. The branch without an orchestrator stays as it is.